The loan disbursement screen, like several sibling fragments, still uses an older set of calls to start its load and save requests and to drive its loading indicator: showing the first spinner, clearing state, and showing the failure text with retry. These calls have drifted from the request and loading-view API the other screens are moving to. The screen should use that same current API so it builds, and so loading, error and retry look and behave the same as elsewhere.

Today the fragment fires its load request (GET with `loan_id`) and its save request through `startRequest()`. Its load callback calls `showInitialLoading()` in `onRequestStart`. On failure it calls `resetState()`, then runs a show/hide/show loading sequence, wires a retry listener, and shows the error text through `showMessage("", errorMessage)`. `RateBorrowerFragment2`, `GroupLoanRepaymentFragment`, `HouseholdFinanceFragment` and `BuyerSupplierListFragment` are all moving to one vocabulary. Requests start with `execute()`. The loading view uses `showLoading()`, `reset()` and `showError(...)`. They probably use `showError` rather than a generic message so a failure is presented as an error with retry. This fragment needs to follow, or it falls out of step with the shared API.

The change is a one-for-one mapping. I keep every argument, the request setup (method, headers, params), the retry listener and the order of calls exactly as they are. Only the calls themselves change, so the flow does not shift. I still need to check that `execute()` does the same job `startRequest()` did for these task classes. Tests should confirm that the load and save requests still go out with the same parameters, that a spinner appears when a load starts, and that a failed load ends with the error text shown and a retry that reloads.